When a distributor visit return is recorded, the return adapter reads each product's unit type, units per package, price, GST and MRP, but it never captures the product's net weight. Returned items therefore carry no weight information. Each returned product should include its net weight so quantities can be reported and computed by weight.

In both places where the return adapter parses a product entry from `distributor_temp`, it copies `product_unit_in_package`, `unit_type`, `price`, `gst` and `mrp_price` into fields. It never reads `product_net_weight`, so `str_product_unit_netweight` stays empty or keeps a stale value from earlier. The fix is to read that key in both branches, right after the units-per-package value. Changing only one branch would leave the other path without weight, so the two have to match. I keep `getString` to stay consistent with the neighbouring fields. One edge case needs a look: if the server omits `product_net_weight`, `getString` throws, and that could break parsing for the whole row. I need to confirm the response always includes the key.

The field probably has to be declared on the adapter, and it has to be passed on wherever the return line is built or saved, which is likely in other files. A test should load a product JSON in each branch and check that the net weight shows up on the resulting return item.